The sign-in activity has redundant local variables that just copy fields before using them, plus a temporary for the ButterKnife binding. This clutters the code and hides the intent. Tidy these spots so they read directly, with no change in behaviour.

In SignActivity, getVerificationCode copies the et_verification_code field into a local of the same name, reads its text into another local, and returns that. getPhoneNumber does the same shadowing copy of et_phone before trimming. In onCreate, the result of ButterKnife.bind(this) goes into an Unbinder local only to be handed straight to setUnbinder. None of these locals adds anything. The shadowing copies are also mildly confusing, because a reader has to check whether the local differs from the field, and it never does.

I'll return the text directly in getVerificationCode, drop the local copy in getPhoneNumber but keep its trim and whitespace handling unchanged, and pass the bind result inline to setUnbinder. With that, the Unbinder import is unused, so it goes too. Any EditText import is probably still needed for the fields, so I'll check before touching it. Behaviour is identical, so existing sign-in tests should keep passing. Nothing new needs to be pinned beyond the phone number still being sent without the spaces the formatting watcher inserts.